The code that opens the app's notification settings on Android O and newer builds its Intent from hand-typed action and extra-key strings. One typo there would break the shortcut without any warning. It should use the framework's own named constants instead, with no change in behaviour.

Right now, in MainActivity, when the SDK version is at least O, the code sets the intent action to the literal "android.settings.APP_NOTIFICATION_SETTINGS". It then puts the package name from builder.context.packageName under the literal key "android.provider.extra.APP_PACKAGE". These strings are the values of Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, which both exist from API 26. The check in front of them is the same version check, so using the constants won't cause API-level lint complaints. I'm swapping the literals for those constants and adding the android.provider.Settings import. The compiler then checks the names and readers can see what is meant. The constants hold the same values, so the intent that gets built doesn't change.

I'm leaving the else branch for older versions alone. That path probably relies on keys that are not public constants, so it stays as it is. A test, for example with Robolectric on API 26+, should check that the started intent has the notification-settings action and carries the app's package under the app-package extra.